When sign-up is opened from Settings after the wizard is finished, each registration step's form does not appear above its buttons. The Email field should sit above "Next" on the first step, and "First name" above "Back" on the next step, just as they do in the wizard.

In SettingsContainerFragment, a step that is not yet added goes down one of two paths. A RegistrationFragment is placed into rl_wizard_registration_container, and rl_wizard_container is hidden, but only when host.isWizard() is true. From Settings, isWizard() is probably false, so registration steps take the generic else path instead. That path probably lays them out in a way that pushes the form below the step's buttons, or leaves the wrong container showing. The layout that works is the registration container branch, and nothing in it looks wizard-specific. So I mean to drop the isWizard() check and send every RegistrationFragment through that branch, not build a second registration layout just for Settings. I still need to make sure rl_wizard_container and rl_wizard_registration_container exist in the host layout Settings uses. I also need to check that hiding rl_wizard_container there is harmless.

The test in RegistrationTest finishes the wizard and opens Settings at "SIGN_UP". It reads the visible texts and asserts "Email" is present and comes before "Next". It then taps "Next" and asserts "First name" comes before "Back". Checking the second step matters because that step is added fresh, through the same branch, on navigation.